The voice complaint screen still submits complaints through the older HttpServiceInterface service, while the rest of the app is moving to the shared ApiServices entry point. This screen should submit through ApiServices too, so there is one place for network calls and complaint submissions behave the same.

Right now the submit path in ComplaintVoiceV32Fragment builds the call with HttpServiceInterface.getApiService().submitComplaint. It passes two empty strings, mOriginalPhone, the audio voices and key values serialized with CodeUtil.toJson2, mHashId and mType, then hands the call to submitData(mType, ...). The need is consolidation. Other screens are moving off HttpServiceInterface, and the ApiServices method names are being made distinct. CommentComplaintActivity's evaluation complaint now uses complainEvaluate, so a generic submitComplaint name on the shared interface would be ambiguous. I'll call addAudioComplaint on ApiServices and swap the import. I'm not keeping a shim on HttpServiceInterface, because that would leave two entry points.

The argument order and values must stay exactly the same, including the two leading empty strings. The call's return type has to still satisfy what submitData expects. A test should check that the request goes to the same endpoint with the same fields and values as before. Other HttpServiceInterface callers are migrating too. Whether that class can be removed afterwards still needs a look.